Across the codebase, RxJava's Observable is imported under an unclear alias, n_2, so signatures such as BrareRoController.keywordsObservable() read as n_2<BannerKeywords>. Readers cannot tell what type this is. The standard Observable name should appear everywhere, and behaviour must stay exactly the same.

BrareRoController imports io.reactivex.rxjava3.core.Observable as n_2, and keywordsObservable() returns n_2<BannerKeywords>. The same alias shows up in many interfaces, including ConsentStateProvider, WaterfallSource, TargetedAdLoader and its B and C variants, and RegisterInteractor, and in the abstract class SocialAuthenticator. BannerBiddingAuction also aliases AndroidSchedulers as a_2. The alias only renames an import, so the type underneath never changes. The cost is readability: every reader has to go back to the imports to find out what n_2 is.

I'll import Observable by its real name and use it in every signature and call site. I'm not adding a typealias, because a typealias would keep the indirection in a different form. Doing every file at once keeps the code consistent, and nothing in this set of files has an Observable name clash that would need an alias. Behaviour stays the same. A compile of the whole project is the real check, because any leftover n_2 or a_2 reference will fail to resolve. The existing tests for the auction and the loaders should still pass without changes.